The flat mapper from `NewHouseFlatResponse` to `NewHouseFlat` no longer fits the domain model and the image helper. Rooms and the new-complex name can arrive null from the API, while the domain expects plain strings. The section image call also stops matching `VeltarioImage.create`. The mapping should compile again and give stable non-null values.

Right now `toDomain` passes `rooms` and `newcomplexName` straight through, and `buildCorrectUrl` calls `VeltarioImage.create(this, null, section.orEmpty())` positionally. The domain `NewHouseFlat` probably now takes non-null strings for those two fields, and the `VeltarioImage.create` signature has probably changed. The sibling mappers use named arguments such as `path` and `size` in place of the old `imageSize`, so the positional null in the middle is now fragile or simply wrong. I default the two fields with `orEmpty()`, the same as `currencySymbol` already does here and as the specialist mapper does for `fio` and `email`. I switch the image call to `path = section.orEmpty()` so that the value binds to the right parameter whatever order the parameters are in.

The `rooms` and `newcomplexName` fields need some care, since nulls from the API now become empty strings. Any UI that used to check for null has to be looked at to see whether it treats an empty value the same way. A test should feed a response with null rooms and a null complex name and assert that both come back empty. It should also check that a plain layout filename produces a URL under the "layout" path at W640H480, and that a value containing "/" gets a null section.